The editor tests simulate touches in two separate places. The shared base class offers only a fixed one-second long press, and the reader editor test keeps its own private copy of the same touch code for a short tap. I want a single shared helper that can produce either gesture, so editor tests stop duplicating touch code.

Today EditorTestBase.longPress dispatches ACTION_DOWN at (100,100), then ACTION_UP 1000 ms later, then calls idle(). ReaderEditorTest has a private tapText that builds the same two events on editor.editText, only 50 ms apart, and it does not call idle(). The only real differences are the hold time and the idle() call. So I'm replacing longPress with press(View, long holdMillis) and documenting it this way: a short hold is a tap, and a second or more is a long press. I'm not adding a separate tap helper next to longPress, because that would keep two nearly identical methods.

Callers have to change too. The long press on menu.listView becomes press(menu.listView, 1000). The tapText calls become press(editor.editText, 50), and tapText goes away, along with its now-unused SystemClock and MotionEvent imports. One effect to check: taps now run idle() after each press. The double-tap assertion that "进入编辑状态" is spoken, and the later(600) single-tap explanation, still have to pass with that extra idling.